Our Robolectric test base has helpers for opening activities and inspecting fragments and toasts, but nothing for signing in. Every test that needs an authenticated user has to drive the login screen by hand or fake the logged-in state. We want one shared way to log in through the real login screen, either as the server's demo user or with given credentials, so tests exercise the real sign-in path.

The abstract test base already offers an `open` helper that launches an activity from an intent. It also has `idleUntil`, toast helpers such as `lastToast` and `clearToasts`, and fragment lookup through the support fragment manager. What it lacks is a way to reach an authenticated state. I want tests to log in the way a user does, not by writing the logged-in flag into preferences directly. Writing the flag would skip the network call and any side effects the login screen performs, and those are exactly what the tests should cover. So the helper opens `LoginScreen`, types into the username and password `EditText`s, clicks the sign-in button, and waits.

The wait is the tricky part. A failed login never sets the flag, so waiting only on the `isLogged` preference could hang or time out for no useful reason. I stop when either `PreferenceUtils.getBoolean(screen, "isLogged")` turns true or a toast appears, since a toast is probably how the screen reports errors. The helper returns the screen so tests can assert on the outcome. Because the wait also stops on any toast, a stale toast from earlier would end the wait too soon, and callers may need to clear toasts first. I also add demo credential constants and a no-argument variant. These should match whatever user the test server seeds, which I still need to confirm. A test should show that the demo login sets `isLogged` and that bad credentials produce a toast without setting it.